The prepared and callable statement constructors call their last integer argument "holdability", and the callable statement's javadoc describes it as the ResultSet cursor-holdability setting. The value is actually used as trace flags for the debug helper. The naming and docs should say what the value really is, so callers stop passing cursor-holdability constants where trace flags belong.

In RealSQLPreparedStatement, both constructors take an int named holdability. They forward it to the RealSQLStatement super constructor, and they pass it as the second argument when building the RealDebug for RealConstants.PREPAREDSTATEMENT. RealSQLCallableStatement does the same with resultSetHoldability, and its javadoc claims the parameter takes HOLD_CURSOR_OVER_COMMIT or CLOSE_CURSOR_AT_COMMIT. Inside these constructors the value only goes to RealDebug and up the chain, so "holdability" is probably a mislabel. The super constructor's handling should still be confirmed to be trace-related too.

I'm renaming the parameter to traceFlags and rewriting the callable javadoc rather than adding a real holdability parameter. Adding one would change the constructor signatures and every call site for a feature these classes don't implement. Behaviour stays the same, because the same int travels the same path. Callers in the connection class still need a look to make sure they pass trace flags and not holdability constants. A test could check that a statement built with given flags produces a RealDebug configured with those flags.